The OPDS catalog test checks that a publication's detail view opens the image browser and the metadata screen. It never checks that the primary download button on that view fetches the book. Coverage should reach the end of the flow: pressing the button on a catalog entry actually requests the publication's file from the server. Without this, a broken download path in catalogs can go unnoticed.

The test already builds a detail view for a catalog entry and clicks its image and about areas. The download button is left untouched. Catalogs open over the main screen, and that main activity is probably what starts the downloads, so a bare click may not reach the server. To exercise the real path I want a MainActivity running. I set the "import_book_from_assets_two" preference first, probably so the activity skips its bundled-book import and doesn't add noise or requests. I also grant WRITE_EXTERNAL_STORAGE so a permission prompt doesn't swallow the click. Then I click btn_primary and wait until "/b/1.epub" shows up among the requested paths, printing the recorded requests if the wait fails.

Starting MainActivity inside this test means app singletons made by one test can leak into the next. A Robolectric lifecycle plugin that resets them before each new application should handle that, and it needs to be registered in META-INF/services. The audiobook test's service-start polling likely needs tightening too, since extra started services may now interleave. It should collect intents until it has exactly two add-download requests.